View lookups across the project reference view ids through a nested class called `id_2` on `R` and `R2`. Android generates those ids under `id`, so these references don't resolve and the bindings and activities won't compile. Every lookup should point at the standard `R.id` or `R2.id` entries.

This binding class looks up `action_bar`, `rec_agree`, `rec_refuse` and `rec_tab_btm` through `R.id_2`. It keeps each id in `id` and breaks out of `missingId` on the first null, so the exception names the first missing view. Where the `id_2` name comes from is unclear. The resource class exposes view ids under `id`, so these references are probably the reason the build fails. The fix is to change only the qualifier and keep the field names and lookup order. That way the break-with-id reporting continues to name the same view.

I could alias `id_2` to `id`, but that would keep a nonstandard name alive. The same rename is needed in the other view bindings, in Butter Knife `@BindView`/`@OnClick` annotations, and in the generated `_ViewBinding` classes. The library module references must stay on `R2.id` and not switch to `R.id`. A compile of every module is the main check. Inflating each screen should also still report the expected missing id.